The push-settings adapter wires its push-settings load through promise types and methods with unclear names (h_2, e, f, f_2). That makes the success and failure paths hard to read and maintain. The load should read as a normal success and failure promise chain, with the same behaviour, consistent with the rest of the app.

The adapter calls item.fetchPush(false) and holds the result as an h.a.h_2. It registers ClubPushRecyclerAdapter$PushLoadCallback through e() and an anonymous h.a.f_2 through f(). As the comments say, that callback sets the live and post switches' checked state and listeners, and a failure is only logged. The names tell a reader nothing. Other screens that use the same fetch methods are moving to org.jdeferred2's Promise with done() and fail(), so I am doing the same here. I will use fully qualified names inline, the way PageClubList and PageMainRound do, rather than adding imports.

The behaviour has to stay identical. The same callback still gets the done result, and the fail handler still only logs. This depends on fetchPush returning an org.jdeferred2.Promise and on PushLoadCallback implementing DoneCallback. Both still need a look. A test should check that a successful load drives the switch states and that a failed load only logs.